The ordered-transport screen builds the rental car's equipment and insurance summaries by casting every list entry to its concrete car equipment or car insurance type. The rental item hands back its equipment and insurance lists without element types, so every caller has to cast, and a wrong element type only fails at runtime. The rental item should expose properly typed lists and this adapter should read them with no casts or imports of those classes, while the equipment and insurance text shown to the user stays exactly as it is today.

In the adapter's rental car binding, the code loops over `carRentalItem.getEquipments()` and `carRentalItem.getInsurances()` by index. For each entry whose `status` is not "Unavailable" (case-insensitive), it appends the `description` with the first character lowercased, then the rest. It adds ", " when the index is not the last in the full list. Every read of `status` and `description` goes through an explicit cast to `CarEquipment` or `CarInsurance`. That is the only reason those two classes are imported here. The casts are needed only because the accessors apparently return untyped lists.

The root fix belongs in the rental item type: its equipment and insurance accessors should declare their element types. Once they do, the casts here become redundant and the imports unused, so I drop both. I could keep the casts as harmless noise, or wrap the loop in a helper here, but the real gain is letting the compiler check the element type. Keeping the casts would not hide a mismatch that the typed list now catches at compile time. I'm deliberately not restructuring the loop, for example into a for-each or a shared helper for both lists, because this change is only about typing.

Behaviour should not move at all. The status check, the lowercasing through `substring(0, 1).toLowerCase()` followed by `substring(1)`, and the separator decision based on the index in the full list, including skipped entries, all stay as they are. So does the assumption in the existing comment that every displayed description has at least one character. An empty or null description would still throw here exactly as before. Retyping the lists doesn't change that, so I'm not adding guards in this change.

Other things need changing too. The declarations of `getEquipments()` and `getInsurances()` on the rental item's class, and the fields behind them, need generic types. Wherever those lists are filled, probably in the response parsing or model mapping, the elements have to be genuine `CarEquipment` and `CarInsurance` instances. Other callers of these accessors still need a look, both to drop similar casts and to catch any that put a different type in. A test should bind a rental item with a mix of available and "Unavailable" equipment and insurance entries. It should check that the resulting summary strings match what the code produced before, including the lowercased first letters and the separator placement.